The distributor settlement-list endpoint (queryBalancelistPageByMemberCcodeOnlyMy.json) is supposed to return one paged list of "shsettl" balance records for the current user and all of their subordinate users. Today it runs one query per user and concatenates the pages, so the paging is wrong: each user contributes a full page, and the total/page metadata in the response reflects the user-info lookup, not the balance records. The endpoint should run a single paged query across all these users so that the page contents and the counts agree.

Right now the method builds userinfoList, which holds the subordinate users from the user-info query plus the current user. For each entry it resets memberCode in param, sets balanceType to "shsettl" and memberBcode to the session's user pcode, calls queryBalancelistPage, and appends each result list to AllList. The problem is that param carries the paging arguments, so every user gets a full page of its own and the combined list can run past the requested page size. Worse, the paging metadata comes from BeanUtils.copyAllPropertys(supQueryResult, umUserinfoReDomainBeanSupQueryResult), which is the result of the user query, so the reported total is a count of users, not of balance rows.

The fix is one query. I join all the userinfo codes into a comma-separated memberCode, set balanceType and memberBcode once, call queryBalancelistPage a single time, and add its list to AllList. I copy the paging properties from that balance result and not from the user result. The alternative is to keep the loop and paginate the merged list in memory. That would mean fetching everything for every user and computing totals by hand, which is clumsy and gets slow as the number of subordinates grows. I still need to confirm that the service or mapper accepts a comma-separated memberCode and splits it into an IN condition. If it only does an equality match, the query will return nothing, and the mapper will need a change too.

There are some edge cases. The list always contains at least the current user, so memberCodes is never empty. A null balance result still leaves AllList empty, and copyAllPropertys then gets a null source, which the existing catch swallows. A test should show that with several subordinates the returned page size respects the requested rows and the total matches the balance row count.